Across the SDK's dialogs, fragments and activities, every view lookup is wrapped in an explicit cast to the widget type, such as (TextView) or (RelativeLayout). With the generic findViewById the casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In ReviewDialog the constructor looks up mTitle, mMessage, mReview, mWait and mNone through XDHelper.getIdentifier and casts each result to TextView. The login and register fragments, the way-login activity and the captcha dialog do the same with TextView, EditText, Button, RelativeLayout, ImageView, FrameLayout and ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. I am dropping the casts rather than suppressing the warning, because that removes the noise at its source.

Runtime behaviour should not change. The inferred cast still happens, so a wrong layout type would still throw ClassCastException, at the same point where the value is assigned. This needs the generic findViewById, so the compile SDK and support library probably need a check. Each target must be a typed field or local, like the RelativeLayout local in XDWayLoginActivity. Otherwise inference falls back to View. A build plus opening each screen, including the review dialog's three buttons, is enough to pin this down.